The watchdog helper code in MrsMainThreadWatchdog is a bit confusing to read. The Crashlytics logging helper names its argument `headline`, but it receives the whole report, stack traces included. The Unity thread lookup re-indexes the array where it could use the local it already has. Tidy both without changing behaviour.

The thread lookup walks the `threads` array, binds each entry to a local `t`, and checks that `t` is non-null and named "UnityMain". On a match it caches and returns `threads[i]`. That is the same object as `t`, so returning `t` reads more directly and behaves the same. In `logToCrashlytics`, the parameter is called `headline`, but the comment says the method receives the whole message with stacks included. The name misleads anyone who assumes only a short summary goes to Crashlytics, so I am renaming it to `message`.

Both edits are pure renames or equivalent expressions. The reflective lookup of FirebaseCrashlytics, the `log(String)` call, and the catch that swallows every Throwable all stay as they are. Callers pass the argument by position, so the parameter rename needs no changes elsewhere. No new test is needed. Any existing coverage of finding the Unity thread or of the absent-Crashlytics path should keep passing unchanged.